In the patient list fragments, several methods have names that say the wrong thing. `loadCachedData` actually toggles the no-data tip layout. `ensureNoDataView` just returns the `requesting` flag. In the manager list fragment, `refreshList` only reads the fragment arguments, and a request bean is held in a local called `bundle`. These misleading names make the code hard to follow and easy to misuse. Rename them so each name matches what the code does, with no change in behaviour.

The base fragment calls `loadCachedData()` from `buildQuery` when `noDataTxt` exists, and again from `showNoData`. The body does no cache loading at all. When `hasFilter()` is true it shows `noDataTextLayout` and hides `noDataTipImg`, so it is really about the no-data tip. `ensureNoDataView()` only returns `requesting`, and the "all doctors" click handler uses it as a guard before it shows the doctor dialog. The manager subclass overrides `loadCachedData` with an empty body, so its tip stays untouched. Its `refreshList()`, called in `onCreate`, just reads the Bundle from `getArguments()` into fields. In `buildQuery` it also names a `ChronicDiseaseManagerListReqBean` `bundle`, which gets confused with the real argument Bundle a few methods away.

I'm renaming rather than restructuring. The new names are `updateNoDataTip`, `isRequesting`, `readArguments` and `reqBean`. Because `updateNoDataTip` is a protected override, the base declaration, both call sites and the empty override in the subclass all have to be renamed together. If I miss one, the subclass method stops overriding and the tip logic would run for the manager list. The `@Override` annotation already on the subclass method catches that at compile time. `isRequesting` is public, so I still need to search the rest of the project for callers of `ensureNoDataView` and update them too.

Nothing about the logic changes. `readArguments` still runs before `setRequesting(true)`, and the request bean is still passed to `setJsonData` and `setRequestBean`. A test should pin down three things. First, the manager fragment's no-data tip stays untouched after `showNoData`. Second, the base fragment still shows the text layout when a filter is active. Third, the doctor dialog is suppressed while a request is in flight.